The fragment code across the app has accumulated small lint warnings and readability problems. These include redundant casts on inflated views, variables given initial values that are never read, and cryptic local names such as "date", "d" and "d1" in the add-insurance screen's date handling. None of this changes behaviour, but it clutters the IDE warnings and makes the code harder to follow. The goal is to clear these warnings and give locals meaningful names while keeping every screen behaving exactly as it does now.

In AddInsurance, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast adds nothing. In setupSpinner, motoId starts at -1. I need to confirm that the later code assigns it on every path before it is read, because only then is the initializer dead and safe to drop. Java's definite-assignment rules will flag it at compile time if that is wrong. AddMoto has the same pattern with id, which the catch block sets, and with the loop index i. Its comment needs rewording so it no longer claims id "stays" -1.

The naming problems are local. showDatePicker calls its DatePickerFragment "date", which reads like a value rather than a dialog, so I'm renaming it datePickerFragment. In updateDate, the two SimpleDateFormat instances are named d and d1. I'm calling them inputFormat, for the "M/d/yyyy" parser, and isoFormat, for the "yyyy-MM-dd" output. The parse and format strings and the ParseException handling stay as they are. Otherwise a rename would quietly become a behaviour change, and that is not what this cleanup is for.

The other fragments get matching cleanups. Events declared as AnswersEvent<CustomEvent> and then cast back become plain CustomEvent, and the unused AnswersEvent imports go. Lists initialised to a new ArrayList and then immediately reassigned are collapsed into one declaration. An unused Moto local is removed, showDialog's parameter s is renamed to message, and the literal "output" extra is replaced with MediaStore.EXTRA_OUTPUT. That last one needs the MediaStore import checked. There is no new logic to test. The checks are that the build compiles cleanly with fewer warnings and that the date picker still fills dateText in yyyy-MM-dd form.